On a fresh start, MainActivity clears temporary share files and attachment-view files from the cache folders through a project-specific file helper. That helper should go away. The same cleanup should instead use the standard Kotlin library's recursive delete, and startup cleanup must behave as it does today.

In onCreate, when savedInstanceState is null, MainActivity deletes two folders recursively: "share_plus" under getCacheDir() and "attachment_view" under getCodeCacheDir(). Both calls go through FileUtils.deleteRecursively from the files package. The Kotlin standard library already has an equivalent, the File extension deleteRecursively, which Java sees as the static FilesKt.deleteRecursively. So I swap the import for kotlin.io.FilesKt and call that. I leave the condition and the folder paths exactly as they are.

One thing to check is that the two helpers behave the same when a folder doesn't exist or is only partly removed. Kotlin's version returns a boolean and doesn't throw, and the result is ignored here, so that should be fine. I also need to confirm kotlin-stdlib is on this module's classpath. Other callers of FileUtils probably need the same swap before the helper can be deleted. A test should confirm that both folders are gone after a fresh launch and left alone on a restored one.